The shimmer delegate setup calls the view holder's callback registrars through single-letter names `c` and `d`. This hides that the shimmer starts on view attach and stops on detach. The calls should use the holder's descriptive attach and detach registration names so the lifecycle is readable.

In `ActionDelegateInit.invoke` the holder registers a `ShowShimmerAction` through `c` and a `HideShimmerAction` through `d`. Both close over the same holder. A reader has no way to know which lifecycle point each one hooks. The same unclear names show up in other delegate setups in the project, where `a` and the field `c` are also used for bind and for the binding. So the fix is a consistent rename across all those call sites, not a local comment. I map `c` to `onViewAttachedToWindow` and `d` to `onViewDetachedFromWindow`. That fits show-on-attach and hide-on-detach.

I could keep the short names and add comments, but comments drift. Behaviour must stay the same: the same action objects, in the same order, on the same holder. Each call site using these names needs the same rename, or it probably won't compile. A test should pin down that attaching a row starts its own shimmer and detaching stops it.